The test helper classes for the worker, company and find-job tests each carry their own copy of the same plumbing. That includes sending a controller request and waiting for its reply, logging in, opening the "me" tab, turning popup pickers, finding a view by its text, and pulling a pull-to-refresh list. The copies have already drifted apart. Please keep one shared version of these in Robo and have every package use it.

Separately, the worker "me" helper should log in a known mobile only when that mobile really is registered. Today any refusal of the registration silently turns into a login.

Today `Me` in the worker tests defines its own `Reply` listener, a generic `call` that builds a controller around it, `login`, `meTab`, `popup`, `pick` with its recursive `collect` for `CommonWheelView`s, `withText`, and `pull`, which fakes a finger drag on a `PullToRefreshListView`. `Desk` in the company tests has its own `call` taking a consumer of the listener, plus its own `login` and `meTab`. `Board` in the find-job tests has a third `call`. `Robo` already has a package-private `Reply` with an `await` that asserts no failure. So four near-identical ways to wait on one reply exist, and they are not interchangeable. `Desk.call` takes a listener consumer, while `Me.call` takes a controller factory and returns the controller so results can be read from it.

I want one public `call` on `Robo` with the `Me` shape: a function from `ActivityListener` to controller, and a consumer that sends on it. It returns the controller, so `Robo.call(AppJobCtr::new, c -> c.sendApplyFaceRequest(id))` reads cleanly and still lets a test inspect what came back. The `Desk` shape can't return the controller without extra plumbing, so I'm not choosing it. `login`, `meTab`, `popup`, `pick`, `withText` and `pull` move next to it. `Robo` is already where tests start activities and tap views, and the find-job and company tests need pulls and pickers as much as the worker tests do. The `Me` javadoc then shrinks to what stays local: logging in a given mobile, pages, rows and pictures.

The `meTab` copies differ. `Me` taps the tab first and then waits for provinces, positions and work state. `Desk` waits first for positions, provinces, trade info and company scale, and then taps. The shared one probably needs to wait for the union of those lists, and the order relative to the tap still needs a look so neither set of tests loses the condition it relied on. While I'm in `Robo`, I'm raising `waitFor`'s deadline from 15000 to 30000 milliseconds. The worker and company helpers already go through that one wait, and a flaky timeout there would hit all of them.

`Me.worker` currently logs out, tries to register the mobile, and if `await` returns any failure it assumes the mobile exists and logs in. That hides real registration errors: a server refusal for any other reason quietly becomes a login attempt, and the test fails later with a confusing message. Instead I'll ask the replacement server directly. If `Robo.server().workers()` already holds a worker with that mobile, it calls `Robo.login(mobile, 0)`. Otherwise it logs out and registers through `Robo.call`, which asserts the registration succeeded. Checking the store is fine here because the server lives as long as the sandbox, as the method's comment says.

One edge is the mobile comparison. It uses `w.mobile.equals(mobile)`, so the stored worker's mobile must be non-null. That probably holds for every worker made through registration, but it's worth confirming in the store. The existing-worker branch relies on `Robo.login` logging out first, as `Me.login` did.

With the helpers gone, `Me` drops its imports of `ActivityListener`, `MainBrowserActivity`, `PopupWindow`, `CommonWheelView`, `PullToRefreshListView`, `MotionEvent`, `SystemClock`, `R` and the functional interfaces. `Desk` and `Board` lose theirs similarly. Every test calling `Me.call`, `Me.login`, `Me.meTab`, `Me.pick`, `Me.pull`, `Desk.call`, `Desk.login`, `Desk.meTab` or `Board.call` has to switch to the `Robo` versions. Tests should pin down two things. First, calling `worker` twice with one mobile ends with the same current member, logged in rather than refused. Second, a registration refusal now fails the test at the call instead of being masked. The existing "me", company and find-job tests should keep passing unchanged apart from the helper names.